Screens in the recipe app look up their user-facing strings in two different ways. Some use the older localization helper and some use the project's current messages lookup, and the share form is one that still uses the old helper. We want every screen to get its labels, command names and dialog texts from the same messages lookup. That way translations and string keys live in one place. The strings on the share form must stay the same: Done, Edit, Contact List, Select, phone number, missing-number warning and share progress.

ShareForm gets its strings from Localizer.getString. This covers the done, edit, contacts and select commands, the phone number field label, the warning dialog shown when the number is empty or blank, and the progress dialog text used while sharing. The other screens, such as MenuListScreen and ScaleScreen, are moving to Messages.getString and Messages.formatString, and the new ServingsScreen is written against Messages from the start. If ShareForm stays on Localizer, the app keeps two parallel string sources, and a key fixed in one may not show up in the other.

The simplest fix is to swap the receiver only. Every call site keeps the same key strings, such as JAVA_APP_CHEF_UC02_DONE, JAVA_APP_CHEF_UC08_PHONE_NUMBER_MISSING and JAVA_APP_CHEF_SHARE_PROGRESS, and the same arguments. Command types, priorities, the field width and maxLength, and the dialog types also stay as they are. I could wrap the lookup in a local helper, but the other screens call Messages directly, so a direct call here matches them. ShareForm uses no formatted strings, so getString is enough. I still need to check that Messages really defines every key ShareForm uses, because a key that exists only in the old resource would come back missing.

The remaining Localizer callers in other files need the same swap. Once nothing refers to Localizer, I can check whether it can be retired. A test should build the share form and confirm that each command label and the two dialog texts come back as real text from Messages for these keys, not as the raw key or null.